The account screens' tests leave gaps. Nothing checks that the personal centre shows the user as verified after they go through the real-name prompt that the bank-card entry raises and then come back. The coupon tabs are only tried as a fresh screen, never one rebuilt after rotation from the pages Android restores, which is where lists tend to break. The red-packet pull-up gesture is also spelled out by hand in the test. I want these cases covered, and the pull-up written once so the other list tests can share it.

Today the red-packet test builds the pull-up itself. It selects position 4, waits until the list can no longer scroll down, and feeds the PullToRefreshListView a down, move and up motion event by hand. The same gesture is wanted by other list tests, such as the failed-page checks in the shared base, so keeping it inline means copying it each time. The hard-coded selection of 4 also only fits this one list. The base class now has a pull-up helper. It first waits for any refresh to finish, then selects the end using the list's own count, then does the same drag and asserts that refreshing began. I replace the inline block with a call to it and keep the assertions that follow: wait for the refresh to end, then expect still 4 items. The SystemClock and MotionEvent imports then drop out of this file.

The coupon reopen check currently uses a plain setup().get(). That only proves a first creation works. The risk is a rotated screen, where the system hands back the tab pages it kept and the activity has to reconnect to them rather than make new ones. Calling recreate() on the controller before get() tests exactly that case. The following check, waiting for one row in prtLv2, must still hold on the rebuilt instance. I add a short comment saying the screen is turned.

The new case is the bank-card path in the personal centre. An unverified user sees "立即去实名" in identitlyValueTv. Tapping bankLL raises a dialog; confirming it should start IdentityAuthActivity. I check that with started(my). I don't drive that screen. Instead I mark the user verified on the test server through TestState.call with "editVerification" and a name and ID number. That keeps the case focused on the centre's return behaviour, not the auth form.

To simulate coming back, I need the ActivityController, not just the activity, so I keep it in a variable and call pause().resume(). I then wait for identitlyTv to read "实名信息". The point is that the centre has to fetch the user state again on resume; loading it only in onCreate would leave the old prompt on screen. The checks use waitFor so the async server reply can land.

This needs imports for TestState and ActivityController. The test should fix three things. The prompt really routes to IdentityAuthActivity. The label changes after a resume, with no recreation. And the rebuilt coupon screen still lists the used coupon.